The data binding classes for the "info more" screen and its sibling screens map view IDs by hard-coded integer literals. These numbers break silently whenever resources are regenerated or reordered, leaving bindings attached to the wrong views. The views should be looked up by their named resource IDs.

Right now the static block in ActivityInfoMoreBindingImpl fills sViewsWithIds with raw integers such as 2131363197 and 2131362017, each paired with a binding slot from 1 to 6. Those literals are only correct for one particular build of the resource table. Once a layout or ID is added, the aapt-assigned values shift and the lookup either misses views or picks the wrong ones, and nothing catches it at compile time. I want to replace each literal with its R.id constant (titleBar, ivInfoMoreBack, tvInfoMoreTitle, container, refreshLayout, rvInfoMore) and import flc.ast.R, keeping the slot order unchanged so the generated field assignments still line up.

I could instead regenerate the numbers, but that only postpones the same failure. Sibling bindings such as ActivitySelectVideoBindingImpl, ActivityAddTextBindingImpl and the album, public-album and forget-password screens use the same hard-coded pattern, so they need the identical treatment. IDs like container and titleBar appear in several of them. A test should inflate each layout and confirm every bound field is non-null and of the expected view type.